Navigation code still calls the controller through unclear helper names like m3.k_2.i and m3.x_2, and the bottom-bar tab click builds its options through an unrelated ads helper. Tab and screen navigation should call the Navigation library's own controller API, so it reads clearly and can be maintained.

Right now the tab click in NavItemClickAction takes the activity's controller as an m3.x_2 and navigates with m3.k_2.i(navController, route, ve0.A(popUpToHome), 4). The route comes from the destination, and the options come from NavigateHomeAction passed through ve0.A, a helper from an ads package. It is unclear what that helper does. The comment says every tab pops back to home, and that must stay true. I will type the controller as NavHostController, turn NavigateHomeAction into options with NavOptionsBuilderKt.navOptions, and call NavController.navigate$default with the same route and the same flag value, 4. Using the library's own options builder is better than keeping the ads helper, because it makes the pop-up-to-home behaviour readable where it is used.

Other code has to move in step, since it uses the same types: HomeScreenKt, the login and onboarding clicks, the Navigator wrapper, PopBackAction (which now calls popBackStack()), and ViewArtTest. getNavController() on MainActivity probably needs to return NavHostController as well, and I still need to check that. A test should switch between tabs and confirm that the back stack is cut back to home after each switch.